Several adapters load images through `t0_2.k(mContext)`. That helper is imported from `com.google.android.play.core.assetpacks`, a package that has nothing to do with image loading. The channel list item and its sibling adapters should call Glide directly. That makes the image-loading path obvious to readers and stops tying these views to an unrelated package.

In `ChannelsItem`, `convert` sets the channel name and then starts an image request with `t0_2.k(mContext)`. It chains `.load(item.img)` and uses `banner_placeholder` as both placeholder and error drawable. The call returns something that accepts Glide's builder methods, so it is probably just a thin route to `Glide.with`. The name is unclear, and it sits under an asset-pack package. I'll replace it with `Glide.with(mContext)` and swap the import. The rest of the chain stays the same.

The same call appears in many other adapters. These include the top fans, gift wall, comment lists, subscribe records, library adapters, the navigator item and the download recommend adapter, where it is passed into `m_2.g`. I'll change all of them together so no caller depends on `t0_2`. I still need to check whether anything else uses `t0_2` before anyone considers removing it. I'm not wrapping Glide in a new helper of our own, because a direct call is clearer. A quick test should confirm that channel images still load, and that the placeholder appears when `item.img` is empty or fails.